The send result screen's view model no longer builds against the current shared screen contracts. The drawable-screen interface now exposes its values as getter methods, the data repository and asset models expose their values as properties, and this screen now uses the send success view type. The view model needs to follow these contracts so the app compiles, with the send success screen, its tracking and its amount text behaving exactly as before.

At the moment SendViewModel extends BaseViewModel<SendSummaryContract>, implements DrawableScreen<SendSummaryContract>, and satisfies the screen contract by overriding a primaryBinding property. The other screen view models, such as TransferSuccessViewModel and WithdrawViewModel, now override getter functions like getPrimaryBinding(), getTitle() and getIcon() instead of properties. So DrawableScreen expects functions, and a property override no longer matches. The fix I want keeps the ObservableBoolean in a private field and returns it from getPrimaryBinding(). Creating a new ObservableBoolean on every call would be simpler, but data binding has to see one stable instance or its updates are lost. The type parameter moves to SendSuccessView, and I still need to check that the fragment attaching this view model implements that view.

The calls go the other way. DataRepository now offers allAssets and Asset offers precisionForTx as properties, so the method-style calls become property reads. Nothing else should change. trackSendEvent still chooses "send_success" or "invite_success" from isSuccessful() and returns early when wallet or the matched asset is null. The amount text is still empty when either the transaction or the asset is missing. A test should check that getPrimaryBinding() returns the same instance each time, that the event is named correctly for both outcomes and is skipped without a wallet, and that the amount text is empty when either input is missing.